On devices set to some locales, the birthdate sent during sign-up is not in the plain ASCII yyyy-MM-dd form the server expects. Some locales use non-Latin digits, for example. The birthdate should always be sent as an ASCII, Gregorian-style date, whatever the device language, so registration works for every user.

In the sign-up field handling for the birthdate, I turn the date picker's value into a timestamp and format it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is fixed, but the locale still controls which digits come out. Under Arabic or Persian locales that can mean non-ASCII numerals, and some locales may also render the date in ways the backend won't parse. endUser.birthdate is a wire format, not something shown to the user, so it must not follow the UI locale.

The fix is to pin the formatter to Locale.US, the usual choice for machine-readable dates. Locale.ROOT would also work. The time zone stays the device default, as the existing comment says, so I leave that alone. A test should set the default locale to one with native digits, format a known date, and assert the result is ASCII yyyy-MM-dd. Other SimpleDateFormat uses in the project that build API values probably deserve the same check.